The collection tab's feature tour opens with a welcome popup, and at its fixed or computed size the text can run past the bottom edge, clipping the body and hiding the button that moves the tour on. The welcome popup should grow to fit its text so that the whole message and its button always show. A test should keep it that way.

The existing CollectionTourTest opens a collection tab and pumps events. It then checks that the tour started and that the preference feature_tour_collection_tab reads 1. After that it steps the popup through steps 1 to 3 and compares the mouse guard's bounds with the toolbar items. Nothing checks that the welcome step's content actually fits inside its shell. A popup that is too short for its wrapped text clips the lower part of the body and the button, and the tour can't be continued. I probably need to change the popup's sizing so it computes its height from the wrapped text at its width, and that code still needs a look.

For the test, comparing the shell's size to some expected number would be brittle across fonts and platforms. Instead I'll take the display y of the bottom of the shell's client area. Then I'll walk the widget tree recursively and report the first visible control whose bottom edge, converted with toDisplay, lies below that row. Invisible controls and their children are skipped. I return the offending control so the failure message can show it, its bounds and the shell bounds. The check runs right after the tour starts, on the welcome step, before nextStep advances it.